The app's screens reach the same shared helpers for the user database, user persistence and message dialogs through several parallel copies. Each copy sits in a different package and uses different method names. The logout listener callback is also named differently in each screen that implements it. The second-copy CNH address screen uses one such set, and the menu and vehicle screens use others. All screens should use one shared set of helpers, with consistent method names and one name for the logout callback. This lets behaviour be fixed in one place and keeps every screen building.

This activity currently uses its own variants of the shared helpers. It imports the database helper from A0, the user repository from L0, and DialogUtils from Z0. It saves the refreshed token with updateUser, shows the 409 message with showMessageDialog, and derives the authentication UID with toUid. Failures are reported through DialogHelper.createAlertDialog. It implements the logout callback as onLogoutDevice. The other screens I am aligning, MenuFragment, VeiculosUsuarioFracoActivity and ListaVeiculosActivity, each used their own names for the same operations: logoutDevice, onLogoutDeviceResult, showAlert, showRetry, toUid. The project is converging on database.DatabaseHelper, repository.UserRepository and util.DialogUtils, with update, showMessageWithAction and removeMask, and with onLogoutResult as the single logout callback.

Renaming the callback is the part that has to be coordinated. Every implementer of the logout listener has to move to onLogoutResult together with the interface. The @Override here should catch any mismatch at compile time. A default-method bridge would keep both names alive, but that defeats the point, so I rename everywhere.

For the failure dialogs I switch to CpfFormatter.createDialog from A1, which the menu fragment already imports. The class name is unclear for a dialog factory, but it is the entry point the consolidated code uses. The Z0.DialogHelper import stays in this file, so it is probably still used elsewhere here; I need to check that before touching it. ActionListener from A0 and the unrelated imports also stay as they are.

Behaviour must not drift. The 409 branch should still show the server message and still pass okListener, so that dismissing the dialog does what it did before. removeMask should strip the CPF/CNPJ formatting exactly as toUid did, because the backend UID depends on it. Masked and unmasked inputs, and both CPF and CNPJ lengths, deserve a look. update must persist the new token on the same row that updateUser did before LoadEnderecosTask runs. The repository is still opened with (Context, 3) and closed right after. A test should check three things. First, buildAutenticar yields the unmasked document, the stored password, and empty Facebook and Gmail e-mails. Second, a 409 result shows the message with the action listener. Third, a successful logout result still reaches the same handling under the new callback name.